TwoLineAddress, and the other generated model classes beside it, import from a package called `unnamed` with unclear names such as `eiu`. They do not build against the real libraries they rely on (okio, Wire, the Kotlin runtime). The classes should compile against those libraries, with TwoLineAddress recognisably being a Wire message like its siblings.

Right now TwoLineAddress pulls ByteString, DefaultConstructorMarker, FieldEncoding, Intrinsics, ProtoAdapter and Reflection from `unnamed`, and it extends a class named `eiu`. Nothing real lives at those paths. The class body makes the intent clear: it has a static `ADAPTER` built with `FieldEncoding.LENGTH_DELIMITED` and `Reflection.getOrCreateKotlinClass`, plus a `Companion` created with a `DefaultConstructorMarker`. That is the Wire message pattern. The sibling model classes already extend `Message`, and they get the same import fix: ByteString from okio, FieldEncoding/ProtoAdapter/Message from com.squareup.wire, and the rest from kotlin.jvm.internal. Where `eiu` was, I use Wire's `Message` as the superclass, which keeps TwoLineAddress consistent with the other classes.

I'm only changing imports and the superclass. I am not reworking the bodies, so the Gson annotation and the adapter construction stay as they are. After this, every other file that still imports from `unnamed` needs a look, since the remaining generated files probably need the same treatment. The checks are that the module compiles, and that a TwoLineAddress survives an encode/decode round trip through `ADAPTER`.